The error listener that marks a display-entity operation as failed does not build. It refers to the camera's error listener and the entity builder as nested types, but the rest of the camera code now uses them as standalone classes. Make it compile again.

Right now DisplayEntityErrorListener extends OscCamera.ErrorListener and keeps a DisplayEntity.Builder field, which it also takes as a constructor parameter. The other OSC code now names these types OscCamera$ErrorListener and DisplayEntity$Builder, with DisplayEntity$Builder imported. OscCamera even builds its error listener with an explicit OscCamera.this argument. So the nested forms here probably no longer resolve. The dollar-sign names look unusual, but they match what the callers use, so I follow them rather than bring back nested declarations that the other files have moved away from.

The fix is to import DisplayEntity$Builder, switch the superclass to OscCamera$ErrorListener, and retype the field and the constructor parameter. The super call already passes the camera explicitly, so it should match the standalone constructor's argument order of camera, command name, message and tag. That order still needs a check. Nothing changes in behaviour. A compile check is enough, and a test could confirm that an error still sets failedFlag.